The date helper is hard to read and review because every call into DateTime goes through single-letter methods: a(), b(), c(), d(), e(), plus static a(...), b(...) and c(...) overloads. A reader cannot tell which call builds a date-only value, which gives "now" and which gives "today", or which getter returns the year, month, day, hour or minute. Other call sites in the app are being moved to readable names at the same time. I want this helper to use DateTime's descriptive API, with exactly the same results.

Right now every method in this helper talks to DateTime through unclear one-letter names, and the same letter means different things depending on its arguments. The static a(1970, 1, 1) builds the epoch date, while a(long, TimeZone) builds a value from an instant. On an instance, a() returns the year, but a(TimeZone) returns milliseconds. b() and c() are the month and day on an instance, yet the static b(TimeZone) and c(TimeZone) give "now" and "today". d() and e() are the nullable hour and minute. This is easy to get wrong, so each call needs checking against its argument list.

I'll switch each call to the descriptive counterpart: forDateOnly, today, now, forInstant, getYear, getMonth, getDay, getHour, getMinute and getMilliseconds. I expect these to be the same operations under readable names, but I still need to confirm each one maps to the call it replaces. I won't add a wrapper or a second layer of aliases. Calling the readable API directly is simpler, and it matches how the event-bus and logger call sites elsewhere are being renamed.

The surrounding logic stays exactly as it is. formatDateTimeFrom still treats a null hour or minute as 0. toCalendar still subtracts 1 from the month. The timezone stays TimeZone.getDefault() throughout, and the arithmetic in toEpochSeconds and fromMillis is untouched. Tests should pin down the following:
- formatDate on a known DateTime matches formatDate with the year, month and day passed directly.
- formatDateTimeFrom on a date-only value prints 00:00.
- toCalendar gives the zero-based month.
- toEpochSeconds on a fixed value returns the expected seconds in the default zone.
- today() and now() agree on the calendar date.